The "near end of list" check in IndexedAction treats its target as a list-state type that isn't the one the screens, view models and effects create and pass around. Each file names its own type for this state. The load-more condition should work against the single shared list-state type used everywhere, so paging keeps triggering.

In case 3, IndexedAction casts `this.target` to `lazy.Card`. It reads `getLayoutInfo().totalItemsCount`, takes the last entry of `visibleItemsInfo`, and uses that entry's `index`, or null when there is none, to decide whether the end of the list is within `index` items. The object it receives probably comes from LoadMoreEffect or a remembered list state. Those places name the state type from different packages: `lazylist.Card`, `app.layout.Card`, `app.card.Card`, and others. So the cast here probably doesn't match what actually arrives, and that risks a ClassCastException.

I'd rather not add an adapter between the variants. The cleaner fix is to point every user at the one list-state class, `p0.C_2`. That means changing this import and cast, and also LoadMoreEffect's parameter, HomeViewModel's `new C_2(0, 0)`, the LazyLayout signature, PagingScreen, ComboBodyContent and the rest together. Nothing can be left referring to an old Card. The layout logic itself stays untouched. A test should build a real list state, drive it so its last visible index sits near `totalItemsCount`, and assert that the action returns true. It should also cover an empty `visibleItemsInfo`, where the index is null.